Find Usages mislabels the type name in composite literals such as `S{n: 1}` and `&S{n: 2}`: it is not reported as struct initialization, and probably falls through to some other category. Those sites should be grouped under struct initialization so readers can pick out where the struct gets built.

Right now the branch for a `GoTypeReferenceExpression` returns STRUCT_INITIALIZATION only when the reference's direct parent is a `GoCompositeLit`. In these literals the PSI apparently puts a `GoType` node between the reference and the literal, so that check misses. The code then goes on to the grandparent checks (type assertion, type alias), which don't match either, and the reference ends up in whatever later branch happens to fit. I'll keep the direct-parent case, because other literal forms may still attach the reference directly. I'll add a second case: the parent is a `GoType` and that node's parent is a `GoCompositeLit`.

It has to stay ahead of the grandparent checks so the composite-literal reading wins, which the existing comment already says is intended. I'm not widening it to any `GoCompositeLit` ancestor, because that would catch types nested deeper, like element types, or types used inside a literal's values. The test should cover a function returning `*S` with both `S{...}` and `&S{...}` inside. It should pin the three `S` references, in order, as return type, struct initialization, struct initialization.